The upgrade banner on the profile screen sends an event called ProfileEvent.ProfileActionFourteenth when it is tapped. That name says nothing about what the user did. Anyone reading the banner code, the event set or the view model's handler has to trace the code to learn it means "upgrade tapped." The event should have a name that describes the upgrade tap. It should still fire from the same places and lead to the same upgrade flow.

In UpgradeBanner, two clickable modifiers send the same event, ProfileEvent.ProfileActionFourteenth. The first is on the card, which is clipped to an 8dp rounded shape before it becomes clickable. The second is on the inner button, which is clipped to 30dp. The card's comments name the event in two places. In ProfileViewModel, the branch for that event sets the upgrade referrer and trigger point, then routes to login or the member center. The only problem is the name. Its neighbours in ProfileEvent, such as HistoryClicked and BetaFeedbackClicked, say what was clicked, and this one does not.

I'll rename the object to UpgradeClicked in the sealed interface, in the view model's when branch, and in both clickable lambdas and both comments. I'm not adding a new event and keeping the old one as an alias, because that would leave two names for one action. The rename touches only the name. The modifier order, test tags, the order of the referrer and dimension calls, and the routing all stay as they are. I should still search the project for other references, such as tests, previews and analytics mappings, because the build fails on any that are missed. A test should check two things. Tapping "profile_menu_upgrade_card" sends UpgradeClicked. Tapping "profile_menu_upgrade_card_upgrade_btn" also sends UpgradeClicked, exactly once.